The method that puts the saved screen brightness mode back into system settings is named `readStatusScreen`, but it writes rather than reads. The name misleads anyone reading the fast-charge fragment or the charge receiver. A comment in the receiver even has to warn "despite its name." The method should have a name that says it restores the saved mode, so the comment can go. Behaviour must stay exactly the same.

In FragmentFastCharge, `readStatusScreen` calls `Settings.System.putInt` on SCREEN_BRIGHTNESS_MODE with the value from `ChargerSetting.readAuto`. It writes back the mode that `saveStatusScreen` stored before tick 180 switched to automatic. It is called in three places: when the button is pressed while boost is already enabled, and in both branches of the unplug-abort path (myProgress < 361 and otherwise); a comment beside the `saveStatusScreen` call also mentions it. ChargeReceiver has a twin method taking a Context, with the warning comment above its call. I'm renaming both to `restoreStatusScreen`. That pairs with `saveStatusScreen` and says what the method does. Rewording the comment alone would leave every call site still misleading.

This is a pure rename. The method bodies, the call order, and the saving/clearing of the enable flag stay untouched. I'll update every call site and the comment mentioning the old name in the fragment. In the receiver I'll rename the method and its call, and trim the comment to just say it writes the stored mode back. I still need to search the project for any other caller of either old name so nothing breaks the build. No new behaviour needs a test. A compile plus a quick check that unplugging mid-boost still restores the brightness mode is enough.